In the fuel trip summary list, the start and end odometer digit boxes can show leftover digits from another row when a reading has fewer digits than the display has boxes, because rows are recycled. Unused leading boxes should appear blank so each row shows its own reading.

Each bind splits the end or start odometer value into single digits, least significant first, by taking the remainder and dividing by 10. It collects them in odometerList and assigns each one by index to tvEndOdometerDigit1 onward, or tvStartOdometerDigit1 onward. Only as many boxes as there are digits get a new value. The rest keep whatever text an earlier bind put there, since the adapter reuses views. So a short reading can show stray high digits from an earlier row. Probably the digit loop stops once the value reaches zero, so a reading of 0 may not write any box at all.

My fix is to pad odometerList with empty strings up to 7 entries before the forEachIndexed. That way every box the display uses is always written. I do this in both the end and start blocks. I pad with blanks rather than zeros because leading zeros would change how readings look. A reading with more than 7 digits is not affected by the padding. A test should bind a long reading and then a short one to the same holder, and check that the higher boxes become empty.